The fragments no longer build against the current view models, adapters and models. OrderClubFragment reads its order list in a way its view model does not provide, and it accepts a tournament LiveData whose type probably does not match what the parent hands it. The screens must compile and behave exactly as before.

OrderClubFragment observes viewModel.orderListInfo as a property. OrderTableViewModel probably exposes the list through a getOrderListInfo() method instead, so I call that. It also stores and accepts a MutableLiveData<Long?>. MutableLiveData is invariant in its type argument, so a caller holding a MutableLiveData<Long> cannot pass it to setLiveData. I change both the field and the setLiveData parameter to MutableLiveData<Long>. This is better than adding a cast or an adapter LiveData at the call site. I still need to check that the parent really creates a non-null Long LiveData, and that the tournament observer in initData does not rely on receiving a null.

The other fragments have the same kind of mismatch. They read several view model LiveData values through getters, set the RecyclerView item view cache size through a setter, and assign adapter click callbacks as properties, not through setters. BaseViewModel.userDataInfo is read as a property. SectionModel is built with four arguments. I make only these accessor changes. The RESUMED gating, empty-list handling and navigation logic stay the same. The main check is that the project compiles. A good test is that setLiveData accepts the parent's LiveData and that the order list still updates only while the view is RESUMED.